The base activity, fragment and helper classes carry their documentation in Chinese. Many comments only restate the method name, such as "layout id" or "find views". Contributors who don't read Chinese can't follow the lifecycle contract. The comments should be in English, and only where they add something beyond the name.

CompatibleXActivity's class comment is in Chinese. It says that subclasses supply a layout and that initViews, initDatas, initListeners and doFunction run in that order. Each other abstract hook also has a Chinese one-liner that restates its name, and mRootView is labelled as the page's root layout. Only two comments say something the names don't. The class comment gives the call order, and the doFunction comment says it does the page's work, such as network requests.

I'll keep those two and write them in English. The class comment will state that onCreate inflates getLayoutId() and then calls the four hooks in order. The redundant comments on getLayoutId, initViews, initDatas, initListeners and mRootView go away rather than being translated. Code and behaviour stay untouched. One trap is that XActivity and XFragment call initListeners before initDatas, while this class calls initDatas first. Their class comments get the same rewrite, and each must state its own order, not copy this one. No test is needed, only a check that it still compiles.